Between tests, the test application resets the image loader's picture-download thread unconditionally. A thread from the previous test may still be running, so two picture threads can exist at once and interfere with each other's state. Tests should use at most one picture thread at a time. A new one should start only after the previous thread has seen its app exit and ended.

Right now, onCreate in TestApp clears ImageLoader's static downloadThread field with ReflectionHelpers every time, whatever state the thread is in. If the previous test's picture thread has not yet noticed the app exiting, clearing the field probably lets ImageLoader start a second thread while the old one keeps running. Both then touch the same loader state, which is a likely source of flaky tests. exitAndEndTheDownloadWorker already waits for the DownloadWorker thread to end, but it does not wait for the picture thread.

The fix has two parts. In exitAndEndTheDownloadWorker, after exitApp, I read downloadThread and, if it is non-null, join it with a 5000 ms bound so a stuck thread cannot hang the suite. In onCreate, I clear the field only when it holds a thread that is no longer alive. A live thread stays referenced instead of being replaced by a duplicate. A null field needs nothing. If the join times out, the field keeps its live thread rather than a second one being spawned. The doc comment should say the helper now waits for both threads. A test should pin down that consecutive app lifecycles never have two picture threads alive together.